When location services are off, the hot stores screen sends the user to the system location settings, but coming back from settings does not resume location handling as intended. The screen can also fail because the current location array may not be set yet. Returning from settings should be handled properly, and the screen should not crash before a location is known.

Right now, when isLocationEnabled() is false, the screen launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with a request code of 0. The class already defines GPS_REQUEST_CODE_INIT, and the result handler probably checks for that constant, so a result with code 0 never reaches the branch meant for returning from the GPS settings screen. I'll pass GPS_REQUEST_CODE_INIT instead of adding a separate check for 0, because the constant exists for exactly this case. I still need to look at onActivityResult to confirm that it matches this code and reruns location setup.

The second problem is currentLocationArray. It is declared with no initial value, so any code that reads its elements before a location fix arrives, for example when the user comes back from settings with location still off, would hit a null array. Starting it as three empty strings avoids that. Callers should treat an empty string as "no location yet". A test should check that a result carrying GPS_REQUEST_CODE_INIT is handled by that branch, and that reading the array before any fix gives empty strings rather than an exception.